The shared UI widgets and base-activity field have names that say nothing true about what they are. The bottom action button, the generic confirm/cancel message dialog and the base activity's resource id field are still called ActionButton, BonusPointDialog and screenNameResId (titleResId in one screen). The dialog's parts are reached under two sets of names across screens. This misleads anyone reading the payment, transaction-detail and payment-code screens. Please move these screens to the clearer names consistently. Behaviour, texts and flow must stay exactly the same.

Today TransactionDetailActivity3 holds its close, receive-to-cancel, reject, pay, payment-from-reject, payment-from-accept and mPOS buttons as ActionButton fields and casts the results of findViewById to ActionButton. Every confirmation it shows goes through BonusPointDialog: the receive, reject, accept and cancel-request prompts, and the "add a credit card first" prompt when CardDao reports no cards. Before calling super.onCreate it assigns R.string.barcode_activity_title to screenNameResId. None of these names describe the thing. The button is the bar-style bottom action control, and the dialog is a plain message dialog with confirm and cancel buttons and nothing to do with bonus points. Sibling screens make it worse. PaymentQueryActivity uses titleResId for the same base-class field, and it reaches the dialog's parts as btnConfirm, btnCancel and baseDialogListener, while this file and the payment-code screens use confirmButton, cancelButton and listener.

The need is naming and consistency only. I am standardising on BottomButtonBar for the button, MessageDialog for the dialog and themeResId for the base activity field. I am also settling the dialog members on confirmButton, cancelButton and listener everywhere. In the payment-code screens the keyboard and captcha widgets move to NumberKeyboardView and FormInputView in the same pass. In this activity the members it calls stay the same: setText on confirmButton and cancelButton, assigning listener, setOnClickListener on the buttons. So only the declared, cast and constructed types change here, plus the one field assignment in onCreate.

I considered leaving the old names and adding subclasses or aliases under the new ones. Java has no type aliases, so the old names would live on in the layouts and in half the callers, and the mixed btnConfirm/confirmButton access would never get cleaned up. A straight rename touches more files but leaves one name per concept. That is the point of the work.

The risky edge is the layout XML. findViewById results are cast by class. If transaction_detail_activity, payment_query_activity or the payment-code layouts still declare the old widget tag while the Java casts to BottomButtonBar, it compiles and then throws ClassCastException at runtime when the screen opens. Every layout that inflates these widgets has to move in step, and I still need to check each one. The same goes for the base activity. The comment here stresses that the value must be set before the base class's onCreate runs. The base class probably has to read themeResId under that name, or the assignment silently does nothing and the screen loses whatever that resource drives. PaymentQueryActivity's titleResId needs the same check, since it may have been a distinct field.

Other things move with this too. The renamed classes, the BaseActivity field, any other activities or fragments that still refer to the old names, and the dialog's own member declarations all need updating. It is probably worth a project-wide search for ActionButton, BonusPointDialog, screenNameResId, btnConfirm, btnCancel and baseDialogListener. That confirms nothing is left behind, including the payment-code screens where captchaInput.submitButton now takes a BottomButtonBar.

For verification, a clean build is the first gate. Beyond that, a UI or instrumentation test should open the transaction detail screen and each payment-code screen without a ClassCastException. It should tap one of the confirmation flows, such as pay with no cards, and check that the dialog shows "您必須新增一張信用卡，才可進行付款" with "取消" and "新增信用卡". It should also check that the base-activity resource still takes effect, which pins down the themeResId hookup.